SelectImageListActivity, PhotoGalleryActivity and the RunnableTask helper still depend on shared base activity classes (app.broadcast.BaseActivity and base.BaseActivity). These screens should be plain AndroidX activities with no custom base class, so they no longer pull in whatever behaviour those bases add.

SelectImageListActivity currently extends app.broadcast.BaseActivity, and PhotoGalleryActivity extends base.BaseActivity. RunnableTask casts target.target to app.broadcast.BaseActivity just to call runOnUiThread for its mode 1 follow-up. I want these screens to extend AppCompatActivity directly. The RunnableTask cast only needs runOnUiThread, so casting to AppCompatActivity is enough. I would update its doc comment to say target.target must be an AppCompatActivity.

Whatever the old bases did, probably receiver registration given the app.broadcast package and the ReceiverRegistration import in RunnableTask, no longer runs for these two screens. I still need to check whether either activity relied on members inherited from a base class, and whether anything else casts them to a base type. For testing, both screens should open and list images. A mode 0 RunnableTask should still call reset() and then onDisconnected() on the UI thread.